The PhotoBolt send-to-someone screen no longer builds against the shared PhotoBolt layer. The injector now hands out the albums use case through a getter function rather than a property. The PhotoBolt service reports authorization and the current user through functions too. The presenter's Success state now takes a type parameter. The screen should compile again and behave exactly as before: the intro hidden until resume, the create-album menu only for an authorized user, the user's email shown, and albums rendered. That way the PhotoBolt screens can be launched and tested again.

Today PBSendToSomeoneActivity reads CalleVikInjector.invoke().albums, and photoboltService!!.isAuthorized and currentUser, as properties. In render it matches Presenter.View.State.Success as a bare class. The shared side now declares these as plain functions: getAlbums(), isAuthorized() and getCurrentUser(). Success is probably now a generic class, so Kotlin rejects an `is` check against it without a type argument. Nothing in the screen's logic is wrong. Only the call sites no longer fit the declarations.

I switch each access to the function call and match with Success<*>, a star projection. The existing unchecked cast of state.response to List<PBFolder> stays, with its suppression. Success<List<PBFolder>> would be an unchecked check that erasure cannot enforce anyway. The isAuthorized() check is used in both onCreateOptionsMenu and the resume path. Both must change, or the file still will not compile. The `!!` on photoboltService still relies on initialize() running in onCreate, so that ordering stays as it is.

The same Success<*> change is needed in the album detail, login, forgot-password and buy-more screens. The gallery screen needs it too, and its `when` on State also needs a Loading branch. That screen also has to follow the renamed getAssets() and MediaFolderInfo. A test should launch each screen to RESUMED. It should also check that the intro is visible for a signed-out user on the send-to-someone screen, and that a successful album load reaches the list.